In MainActivity's tab setup, the Intent variables have names that don't match the screens they open. The one launching StoreActivity is called intent_category, and the one launching NearByServiceActivity is called intent_shop_cart. Renaming them so each says what it opens would stop readers being misled. The app should behave exactly as before.

The tab setup in MainActivity builds one Intent per tab, passes each through setContent, and adds it to tabHost. Two of the names look left over from an older layout. intent_category points at StoreActivity under the store tab. intent_shop_cart points at NearByServiceActivity under the box tab. Anyone reading it would expect a category screen and a shopping cart, neither of which is wired up here. I'll rename them intent_store and intent_nearby so they match the target activity, as intent_me and intent_home already do. I'm naming after the activity rather than the tab string resource because "box" says little about what the screen does.

These are local variables, so the only edits are each declaration and its one setContent use. Nothing outside the method can depend on them. Tab tags, indicators and activity classes stay the same. This is a pure rename, so no test is needed beyond checking that it compiles and the tabs still open the same screens.